Multi-level Otsu segmentation only gives correct thresholds when the image is split into exactly four classes. With any other class count, the search either writes threshold slots it should not touch, or leaves the thresholds above the third at their start values. The result then does not maximise between-class variance. I want the class count to be free: for any number of classes, every threshold should come out at the optimum, with empty classes never chosen. This matters because callers ask for two, three or many classes and currently get poor segmentations with no warning.

Right now `OtsuMulti` sets `umbrales[n]` to 255 and then searches over three nested loops for `umbrales[1]`, `umbrales[2]` and `umbrales[3]`. The loops run from `ti` with bounds built from `tf - n + 2`, `+3` and `+4`. For each combination it sums (class sum)² / class weight over the `n` classes, using the `omega` and `sigma` running sums. It keeps the best set in `umbral_temp` with a strict `>` against `varianza_maxima`, and then copies indices 1..n-1 back. An empty class gives 0/0, which is NaN, and the comparison rejects it.

The problem is structural. The nesting depth is fixed at three, so the search is only complete when n is 4. For n above 4, the slots from index 4 up keep whatever the start values were, and the score is computed with those fixed cuts. For n below 4, indices 2 and 3 are still written every iteration. When n is 3, index 3 is the slot that should hold 255, so the last class gets the wrong bound. When n is 2, the write probably runs past the end of the array, depending on how `umbrales` is sized, which I should check.

I could generalise the nested loops with recursion or an odometer over n-1 indices. That is still exhaustive, and the cost grows like 256 choose n-1, which gets bad quickly. The objective is a sum of per-class terms over contiguous ranges, so dynamic programming fits it well. `suma_max[k][b]` holds the best sum for k classes covering levels 0..b, and `corte[k][b]` holds the threshold just below where the last class starts. Building it costs about n·256² work. The thresholds are then read back from level 255, last first. The new search covers all of 0..255, so `ti` and `tf` no longer bound it. I need to confirm that nothing relies on them restricting the range.

For edge cases, I reject classes with zero weight explicitly with `denom2 > 0` and `omega[b] > 0`, instead of relying on NaN. I use -1 as a marker for states that k non-empty classes cannot reach. If there are fewer occupied levels than classes, `suma_max[n][255]` stays -1 and never beats `varianza_maxima`, so the start values in `umbral_temp` are kept. That assumes `varianza_maxima` starts at 0 or below, which I still need to check. Ties are broken per sub-problem with a strict `>`, which keeps the lowest cut. This is close to the old first-found rule, but not guaranteed identical. Existing expectations on tied histograms may shift.

The tests should check several cases. For n of 2, 3, 4 and 5 or more, the result should match a brute-force exhaustive search on small histograms. For n = 4, the output should match the old behaviour on untied inputs. No class in the result should be empty. A histogram with fewer occupied levels than classes should leave the start thresholds untouched. `umbrales[n]` should stay at 255, and no index beyond n should be written.